Every test class repeats the same reflection code in its setup to clear the CallManager singleton. Several classes also carry their own copy of a loop that idles the main looper until a condition holds. The copies can drift apart. I want one shared place for both behaviours so every test resets state and waits the same way.

SettingsTest's setUp reaches into CallManager with reflection, grabs the private static "inst" field, and nulls it so the next CallManager.get builds a fresh instance on this test's preferences. RelayCallTest, CallScreenTest and ScreenJobsTest do exactly the same thing. Three of them also keep a private wait loop that checks a condition, sleeps 20 ms, idles the Robolectric main looper, and fails with "timed out" after 10 seconds. ScreenJobsTest's version, waitFor, is hard-wired to a play button becoming enabled.

I'll move both pieces into one final helper class in the main package, with a private constructor. resetCallManager throws ReflectiveOperationException. until takes a BooleanSupplier, so ScreenJobsTest can pass its enabled check as a lambda instead of keeping a special-case method. I'm not adding a test hook to CallManager itself, so production code stays as it is. Here SettingsTest's setUp calls the helper and the java.lang.reflect.Field import goes. The existing tests should still pass unchanged.